The language picker's fields are still named as if they held users: recentUsers, allUsers, filteredUsers and selectedUsers. In fact they hold target languages, source languages, the currently shown list and the hot-language shortcuts. Anyone reading the letter-index listener, the handler or the response callback has to work out which list is which. The names should say what each list holds, with behaviour unchanged.

Today the letter-index listener checks languageType. When it is not "1", it guards on recentUsers. When it is "1", it guards on allUsers. In both cases it then walks filteredUsers and selects the first row whose getFirstLetter equals the tapped letter, ignoring case, offset by the list's header count. The callback fills allUsers from "fromlist" and recentUsers from "tolist", so those two are really the source and target language lists. filteredUsers is whatever list is currently displayed. I'm renaming them to sourceLanguages, targetLanguages and shownLanguages, and selectedUsers to hotLanguages. The private helpers filterUsers, showUsers and loadUsers become filterLanguages, showLanguages and loadLanguages. The element type stays User, and the access$3300/access$3400 entry points keep their names, because other classes call them. Renaming the type would touch far more code for little gain.

Since these are package-level fields, every reader has to move with the rename: this listener, the handler that rebuilds the list on message 3, the callback, and the activity itself. Any remaining use elsewhere needs a check, and the compiler will catch stragglers. The comments that name the old fields also need updating. Behaviour must not change. The guard still checks the source or target list while the loop still reads the shown list, and a null list or no match still leaves the list where it is. A test should pin letter selection for both languageType values, including the header offset and the no-match case.